The matchup card binding does not build. Its update pass and its constructor refer to view fields that the base matchup card binding probably does not declare under those names, and it asks the style adapters to fill the promotions text even though no such adapter exists yet. Because of this, the game matchup card cannot show logos, colour bars, action card, venue, start time, title, header or promotions. I want the card to compile and to bind each value to the view the base binding declares for that layout slot, so matchup cards render again.

At the moment the binding class runs one pass whenever either of the two low dirty bits is set, meaning when flags & 3L is non-zero. In that pass it loads the two team logos as SVGs, shows or hides the action card by the action URL, sets the card and text colours, fills venue, promotions, start time, title and header, and tints the away and home colour bars. After calling the super constructor with views taken from bindingResources, the constructor clears the tag on each bound view and on the root ConstraintLayout. Then invalidateAll starts the first pass, and on that pass the matchup may still be null.

The fault is in the names. The update pass and the constructor use homeLogoView, awayLogoView, actionCardView, actionTextView, venueView, promotionsView, startTimeView, titleView, headerView, awayColorBar and homeColorBar. The fields this class inherits from GameMatchupCardBinding probably have different names: homeLogo, awayLogo, cardView, homeTeamText, awayScoreText, homeScoreText, awayTeamText, statusText, dateText, liveIcon and favoriteIcon. matchupCard is the only one already referenced correctly. The history binding has the same kind of mismatch with its base class. There, mViewState should be viewState, and the team fields should be subtitleText, labelText, dateText, valueText and logoImage. So I am fixing the same problem in more than one binding.

Two ways present themselves. I could rename the fields in the base binding so they match the descriptive names used here, or I could make this subclass use the names the base already declares. Renaming the base would affect every other user of those fields and would probably also mean regenerating layout ids, so I am pointing this class at the existing inherited names. Some of the resulting pairs read oddly: the action text goes into homeTeamText, the venue into awayScoreText, the promotions into homeScoreText, and the colour tints onto liveIcon and favoriteIcon. Why the base fields carry those names is unclear. What matters is that each one is the view the super constructor stores for that bindingResources slot. I need to confirm the slot order against the super constructor's parameter list, because a wrong pairing would still compile and would only show up visually. Every view whose tag is cleared in the constructor must be the same field the update pass writes to, so I will rename both places to the same names.

The update pass also calls StyleBindingAdapters.setPromotions, and that adapter needs to exist. I will have it take a TextView and a list of strings, join the entries with newlines, and set the view to VISIBLE when the list has any entries and to GONE when it is null or empty, in which case the text is cleared to null. Because this call comes after homeScoreText.setVisibility(promotionsVisibility), the adapter's visibility choice is the one that remains.

On edge cases: the first pass may run before a matchup is set, so every value can be null. The adapters have to handle that. setVisibleIfNotEmpty should hide the view, setTint already does nothing when parseColor returns null, and setPromotions hides the view. Any other pass where neither low bit is set continues to leave every view unchanged. The action card still becomes visible based on actionUrl and not on actionText, and that stays the same.

For tests, I want a test that binds a fully populated matchup and checks that each value reaches the intended inherited view: logos, card background and visibility, the text and colours, and the tints on liveIcon and favoriteIcon. I also want a test that binds with a null matchup and checks that the text views and homeScoreText are hidden. Finally, I want a test of setPromotions alone covering null, an empty list and a list of two entries, the last checking that the two strings are joined by a newline.